ChatListViewModel starts loading chats as soon as it is created. When the view model is created during composition, as the chat list screen does, the first state updates land inside that composition. The initial load should write its state only after the creating composition, keeping first-frame behaviour predictable and testable.

Today the init block calls viewModelScope.launch with no dispatcher and runs load(false). viewModelScope probably uses Dispatchers.Main.immediate, so the coroutine starts synchronously inside the constructor. Whatever load writes before its first suspension, such as a loading or refreshing flag, happens during the composition that builds the view model. Launching on plain Dispatchers.Main posts the start to the main looper, so those writes come after composition. I prefer this to moving the call into a LaunchedEffect in the screen or adding an explicit start method. The view model keeps loading itself and callers do not change. Refresh and retry can still call load directly.

The side effect is that loading now waits for the main looper to run. Under Robolectric that looper may not drain while the test is waiting, so the waits in the chat tests should idle it with ShadowLooper.idleMainLooper() before each check. A test should build the view model, set content, and confirm that the chats still appear. It should also keep the chat list ordering checks after updates from the chat server.